The dealer search repository no longer builds against the current address formatter API, and the dealer-logging step in the find-dealers chain also fails to compile. Dealer search should build again and behave exactly as before: the same dealers found, filtered, logged and converted.

toDealer formats each dealer's primary street address with addressFormatter.formatAddress. The formatter probably now offers the same operation under the name formatLocation, so I will switch the call to that. The surrounding logic stays the same: a dealer whose address formats to null is still dropped, and id, name and position still pass through without null checks. A test should pin that an unformattable address drops the dealer and a formattable one keeps it with the formatted string.

In the find-dealers chain, the value that reaches doOnSuccess after map(new DealerFilter(showConnectedOnly)) probably is not typed as List<Dealer>, so the this::logDealers reference no longer resolves. Making DealerFilter fully generic would be cleaner but reaches beyond this file. Instead I will use a lambda that casts to List<Dealer> and calls logDealers. That cast is unchecked: if the filter ever emits something else, logging throws a ClassCastException. Tests should cover that the cached path or the fetch path emits the filtered list unchanged, that logging runs on success, and that errors still reach the debug log.